The ffplay preview controller reads and changes its current-process handle from more than one thread. These are the thread that starts a process, the daemon thread that drains ffplay's stderr, the exit handling and stopProcess. Nothing coordinates these accesses. A stale stderr reader can therefore slip past its "is this still my process" check and overwrite duration, position or status for a newer run. Exit handling and stopProcess can also both claim the same process and unregister or destroy it twice. The handle should be claimed by exactly one path, and only the current run's output should update the shown state.

Right now `process` is a plain field. The launch path writes it, and stopProcess reads it and nulls it in two separate steps. The exit handler compares it against its own `p` and then clears it, and the stderr drain thread checks `disposed || process !== p` before it parses a line and writes `durationMs`, `positionMs`, `seenPlayback`, `statusText` and `lastFailure`. Each of these is a check followed by an act, and none of them is atomic. The comments already say the intent: a replaced reader stops at its next line, and clearing the handle in exit handling keeps a later stopProcess or dispose from destroying or unregistering the process again. Nothing enforces that intent across threads.

The fix I want is a single monitor that guards the handle. I'll use `synchronized(this)`, because the class has no other lock and every access is inside the controller. The launch path publishes `p` under the lock. stopProcess takes the handle and nulls it in one locked step, returning if it was already null. The exit handler compares and clears under the same lock. With that, exactly one of stopProcess or exit handling ever gets a given `p` and calls `FfplayManager.unregisterProcess`.

For the stderr reader, I'll put the whole per-line body inside the lock, so the identity check and the state writes happen together. A restart can then never land between "still current" and "write position". The `return` inside the synchronized block is fine here. Kotlin's `synchronized` is inline, so it is a non-local return out of the thread lambda, and the monitor is released on the way out. The blocking `readLine()` stays outside the lock so a quiet process never holds it. Regex work inside the lock is cheap enough.

I'm deliberately keeping the slow and external calls outside the lock: `FfplayManager.register/unregisterProcess`, `p.destroy()`, and resetting `window`/`playing`. Holding the monitor during destroy or manager callbacks could deadlock if the manager calls back into the controller. `disposed` and the UI-facing fields are still written elsewhere without the lock. Reads of them from other threads probably need a look later, perhaps volatile or Compose state, but that is separate from claiming ownership. The exit handler's `playing = false` also stays outside the lock.

A test should run a fake process whose stderr emits a Duration line after a second process has replaced it, and then check that the state still reflects only the second run. It should also race stopProcess against the process exiting and assert that `unregisterProcess` is called exactly once for that process.